Every Robolectric test class has to remember to reset the app's process-wide state, such as lock state and singletons, in its own setup and teardown. Any class that forgets leaks state into later tests. The reset should happen automatically around every test, so no class has to opt in.

Right now each test class handles this itself. IntruderScreenTest, IntruderDetailTest, IntruderCaptureTest, the notification tests and AppNotificationListenerServiceTest each declare an @After that calls UserSteps.forgetSingletons(). LockServiceTest, AppAccesServiceTest, PasswordGateTest and LockerActivityTest call clearLockState() in @Before and clearProcessState() in @After. That is the same boilerplate repeated across many classes. It is easy to leave out of a new class, and then singletons like AppLockManager or AppLockSettings carry over silently from one test to the next. A shared base class or a JUnit rule would still need every class to opt in, so I want one hook that the test environment runs around every test.

Order matters. Bodies like IntruderCaptureTest's setUp write settings through AppLockSettings.FACTORY, so the reset has to happen before each @Before. It must also run when a test fails. Once the central hook exists, I can drop the per-class @After methods, the imports that only they used, and the redundant @Before calls. UserSteps.setUpUser() stays. Whether forgetSingletons, clearLockState and clearProcessState are still needed as separate helpers needs a look. A test should pin down that state set in one test is not visible in the next.